The add-animal screen gets the wrong view model. When the caller does not pass one, it asks the nearest ViewModelStoreOwner for the app-wide LansaRelViewModel instead of the add-animal one, so it reads screen state from an unrelated source. The herd overview screen stores its view model for recomposition in a variable of that same shared type, although it resolves a HerdViewModel. Each screen should resolve, hold and re-pass its own view model. The herd and animal card code should also read plainly enough that a maintainer can follow the session, theme and layout calls without guessing.

Right now AddAnimalScreen takes and resolves a LansaRelViewModel. When bit 0 of i is not set, or u.b0() is true, it finds the owner, picks creation extras, creates LansaRelViewModel through q35.a, and reads its j field as the screen state. HerdOverviewScreen does the same resolution for HerdViewModel correctly. At the end, though, it assigns viewModel to a LansaRelViewModel local before handing it to the restart lambda. Unless HerdViewModel is a subtype of LansaRelViewModel, that assignment is wrong. Even if it compiles, it carries the wrong declared type into recomposition.

The fix is to type AddAnimalScreen's parameter and resolved local as AddAnimalViewModel, request that class from the resolver, and read its ui state flow. In HerdOverviewScreen the final local becomes HerdViewModel. I keep the existing resolution shape: owner lookup, the instanceof check for creation extras, the group calls around it, and the early return with the "No ViewModelStoreOwner…" message. It already works for the herd screen. The cast after creation, the u.T(false) and the order of remembered-slot reads stay as they are, because the slot order is fixed by those reads.

While I am in these functions, many helpers have names that say nothing (mt1, u35, n35, q35, rt2, xo6.c, jv5.d, rd.*, bm0.a, j85.*, ColorTokens.f and .g). I use the meaningful types and members for them: SuccessCallback, LifecycleHost, ViewModel and ViewModelResolver, ModifierCompanion, ModifierMaterializer, BackgroundModifiers, Alignments and Arrangements, ColumnLayouts, and named colour tokens. For the session manager, the slot now holds AppContainer's sessionManager() instead of jk6.c(context).d(). The herd-change key reads getRefreshFlow(), and capabilities and herd name come from getHerdCapabilities() and getSelectedHerdName(). The trailing column of the card needs an end alignment. I add a named end HorizontalAlignment at 1f next to start and centerHorizontally in Alignments, so rd.p does not survive as a bare reference. The pending-count overflow now calls the standard throwCountOverflow. It still throws only when the count wraps below zero.

In AnimalCard the status underscores become spaces through String.replace, and the note is dropped when it is null or blank. A non-null status is still assumed; a null status would now throw at replace. Whether AnimalCardModel can ever carry one needs a look. The pending tag is drawn by the status badge composable with the primary colour. The restart lambda for the card gets a readable dispatcher class, still with the same arguments (i, 14, item).

Outside this file, the list composable that casts items for the default kind must cast to AnimalCardModel, the card's model type. Its kind documentation must say so too, or the cast will throw ClassCastException. Every caller of AddAnimalScreen that passes a view model must now pass an AddAnimalViewModel, and AddAnimalViewModel must expose the state flow under the name I read. Both still need checking.

Tests should pin down several things. AddAnimalScreen without a supplied view model should obtain an AddAnimalViewModel from the owner. HerdOverviewScreen should recompose with the HerdViewModel it was given. For the card, breed "Angus" with status "in_calf" should render "Angus • in calf". A blank or null note should draw no note line. The weight should show with " kg", and the "Pending" badge should appear only when pending is true. The herd title should fall back to "Weights register" when no herd name is set.